The BLE door-finding code logs its failures through calls like `Timber.c(e, ...)`. Their meaning is unclear, and they probably don't resolve to Timber's named logging methods, so exceptions from device-name checks and the name cache can't be reliably found in logs. Every failure path in the nearest-door finder should log at error level through Timber's standard API, with the exception and its message. The same cleanup is needed across the rest of the app.

Today `NearestBleDoorFinder` has five catch blocks that call `Timber.c(e, message)`. Three are in `isAcceptedDeviceName`, `isAltDeviceName` and the device-suitability check. Each of those also records the throwable to `FirebaseCrashlytics` and returns false. The other two are in background threads that clean the device name cache and prefetch a device name into `deviceNameCache`. The single-letter `c` is unclear. Given the throwable-plus-message arguments and the catch-block context, it is clearly meant to be an error-level log. So I'm switching each call to `Timber.e(e, message)`, keeping the message text and the throwable as they are. I'm not wrapping logging in a new helper, because plain Timber calls match how the rest of the codebase logs.

None of the control flow changes. The Crashlytics calls stay, and the methods still return false on failure. This is part of a wider sweep of the same pattern. Other single-letter calls become `d`, `w` and `e`, `Schedulers.c()` becomes `Schedulers.io()`, and one fully qualified `timber.log` call elsewhere needs the same treatment. Remaining occurrences in files I haven't touched still need checking. A test should plant a Timber tree that captures log output, force the name check to throw, and assert that it returns false and logs at ERROR priority with the original throwable and message.